The game-over screen should set its labels, button captions and result colour the way a Kotlin property is set, to match the rest of the custom view code. It should also hand its navigation arguments to its view model through a clear call rather than the unexplained `d1()` helper.

Right now `GameOverFragment` builds its view model with `parametersOf(d1())`, a helper whose name is unclear. What it needs to pass is the fragment's argument bundle, so `requireArguments()` says that directly. It also fails early if the arguments are missing. `BtWaitingFragment` needs the same swap. The fragment updates `CustomView` through `setText(...)` in `setButton` and in the result block, while it already assigns `resultView.color` as a property. `CustomView` is turning `text` and `color` into public vars whose setters do the old work. The text setter returns early when the value is unchanged, otherwise stores it uppercased, rebuilds the cache, requests layout and invalidates. The color setter tints the drawables and invalidates.

Once the setter functions are gone, every caller has to move to assignment. Here that means `button.text = text` and `resultView.text = resultText`. The Settings, EnterWord and other fragments need the same. A test should check that assigning text still uppercases it and triggers a relayout, and that the game-over screen shows the right result string and colour.